The wiki resource list screen for a chapter does not work today: it has to build against the wiki player's own subject colours and open cleanly. When the server is unreachable it should show the error message with a retry button, and a retry that succeeds should list the chapter's resources.

In onCreate the activity looks up resourcesTxt and then immediately calls errorTxtView.setVisibility(View.GONE), before the toolbar is set up. This is probably the launch failure: errorTxtView is likely not assigned yet at that point, which would throw. Even if it is assigned, the call looks redundant, because the error state appears to be driven by the err_msg_layout container and its errMsg text. I still need to confirm that against the rest of the class and the layout. I would rather drop the call than move the lookup earlier. Hiding the view up front adds nothing if the layout starts hidden, so I also need to check the layout's initial visibility. Separately, SubjectColor should come from com.mitetec.wikiplayer.common rather than ngcommon. Other references to it probably need the same switch.

A Robolectric test should pin the full cycle. It starts the activity with chapterId, chapterName and selectedBookId extras and points AppContstants.APPHOST_NLP at a dead port. It waits until err_msg_layout is visible and checks that errMsg is shown and starts with "Failed to connect". It then switches the host to the stub server and clicks retry. Finally it asserts that the first row reads "States of Matter" and that the error layout is GONE.